Several identifiers in the payment and utility code carry unexplained numeric suffixes. Examples are the signature local in the SDK config request, the version parameter of `openPayUrl`, and helpers such as `getLong2`, `getString2` and `getMacAddress2`. These names are hard to read and suggest variants that don't exist. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `XYPayCenter`, the config request builds a timestamp and URL-encodes `sign(str, timeStamp)` into a local called `sign1`. It then passes that to `accountApi.getSdkConfig` along with `version` and "android". The name `sign1` doesn't say what it signs, so I'll call it `configSign`. `openPayUrl` takes an `int version2` and appends it as the `&version=` query value. Why it is suffixed is unclear, so I'll rename it to `version`. One thing to check is whether `version` also names a field in this class. The config method uses a `version` that probably comes from outside that method. If it is a field, the new parameter shadows it inside `openPayUrl`. That still appends the caller's argument, as before, so the URL doesn't change.

The same cleanup covers the helpers `PreferenceHelper.getLong`, `PrefsUtils.getString` and `DeviceUtils.getMacAddress`. Every caller must move to the new names. I also need to confirm that no overload with the same signature already exists in those classes, because that would break compilation. Nothing should behave differently. A test should confirm that the pay URL still carries the passed version and that the config call still receives the encoded signature and timestamp. It should also confirm that the helpers still return -1, "" and the dashed zero MAC as their defaults.